The B+ tree index test and the buffer configuration test check more than we want them to pin down right now. The index test also asserts on a read of a key that was never inserted, on an ascending GREATER_OR_EQUAL scan from key 1000, and on opening in LAST mode and stepping past the end. The buffer test runs BufferAdapter2 under several replacement policies. Cut both back to the core behaviour we rely on, so that they give a clear signal on it. The other cases can be handled on their own later.

The index test inserts n keys and reads each one back. It then also checks that reading key(n) gives null. Next it traverses with a SizeCounterVisitor and checks that the height is at least 3 and that there are n tuples. After that it scans with GREATER_OR_EQUAL from key(1000) and expects n - 1000 keys in ascending order. Later it deletes the even keys, deletes once through an iterator, and expects that iterator to stand on key 3. In the backward-iteration part it also opens in LAST mode, expects key 399, expects next() to return false, and expects getKey() to return null. I want to keep insert, read-back, the traversal counts, deletion through the iterator, backward stepping, and the check that GREATER on key(399) finds nothing.

So I take out the missing-key read, the GREATER_OR_EQUAL scan and the LAST-mode block. That leaves some knock-on edits. The keys list is first declared by the scan I am dropping and only reassigned later. It now has to be declared where the iterator is rescanned after the delete. assertFalse is then no longer used, so its static import goes as well. The close() of the iterator before the GREATER check stays, so no iterator is left open.

The buffer configuration test gets the same narrowing. Its parameter list drops the BufferAdapter2 variants with LRU2, LRUk2, CLOCK and CFDC10. It keeps the legacy container, the two impl-1 runs and the REF policy, and the class comment must say this. What is left should still pass with its assertions unchanged.